The UV sensor class reads poorly. It is full of numeric literals whose meaning lives only in nearby comments: a raw system-service name, sensor type 6, delay codes 3 and 1, and Calendar field numbers 11 to 14. The two thermistor sysfs paths are also written out twice each. On top of that, many explicit casts and hand-boxed format arguments add nothing. I want the class rewritten so that intent is plain from the code itself, with each path kept in one place. Behaviour must stay exactly the same, including every comparison, scaling and timestamp value.

Right now the class talks to Android through bare numbers. initSensors asks the context for the "sensor" service and calls getDefaultSensor(6), with a comment explaining that 6 is TYPE_PRESSURE. start registers listeners with delay 3 and 1, and a comment says which is NORMAL and which is GAME. Both maximum-tracking paths build maxTimeOfDay from calendar.get(11) through get(14). The two thermistor nodes, "/sys/devices/platform/sec-thermistor/temperature" and "/sys/class/sec/sec-thermistor/temperature", each appear twice. One copy sits in the probe that sets thermistorSource to 0 or 1. The other sits in the reader that maps thermistorSource back to a path. If anyone edits only one copy, the probe and the reader stop agreeing, and nothing would flag it.

The plan is to swap each literal for the framework constant it stands for: Context.SENSOR_SERVICE, Sensor.TYPE_PRESSURE, SensorManager.SENSOR_DELAY_NORMAL and SENSOR_DELAY_GAME, and Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Once the names carry the meaning, the comments that only decoded the numbers can be cut down. I keep the parts of those comments that say something the names don't: that getDefaultSensor may return null, that a failed registration leaves earlier listeners in place, and the 140509.25 example with its note on float precision near 235959. For the paths I'll add two fields, thermistorPlatformPath and thermistorClassPath, and have both the probe and the reader use them. I'm leaving type 15 and "sec_location" as they are. I'm less sure which constants those map to on every target, so they can wait.

The casts are the other kind of noise. Every one I plan to drop is a widening that Java already performs. The float array stores in fillInputs, where I also rename val to stored, are one case. Others are int-to-float in thresholds and the slotCounts versus timeouts comparisons, and the cast of the int millisecond count before comparing with timeouts[2]. The long nanosecond differences divided by 1.0E9F are another, and so is (double)maxValue in the 0.5/300 scaling. In each of these, binary numeric promotion yields the same type and the same value, so results don't change. The cast that narrows the double product back to float in maxValue has to stay. The String.format call can pass sensorMode and libraryMode directly as varargs, and autoboxing produces the same array.

I need to be careful in a few places where it would be easy to change meaning without noticing. In maxTimeOfDay, the integer sum is still computed in int and then promoted to float when added to the millisecond term. That matches the old (float)(...) + float. In the timeouts[2] check, I keep the (int) truncation of the millisecond count so the comparison stays the same. The thermistor probe order must not change. The platform node is tried first and wins, the class node is tried only if that fails, and the source stays 2 when neither opens.

Nothing outside this class should need to change. The fields are private details, and the calls into SensorManager, Calendar and the runAlgorithm JNI path receive identical values.

A test should confirm that nothing changed. A fake calendar at 14:05:09.250 should still give maxTimeOfDay 140509.25. A raw maximum of 240 should still map to 0.4. The slot columns should still stop growing once counts reach timeouts[0] and timeouts[1], or once elapsed milliseconds reach timeouts[2]. thermistorSource should come out as 0, 1 or 2 depending on which path opens, and the reader should open the matching path. Registration should still ask for the NORMAL delay for the UV and pressure sensors and the GAME delay for ambient light.